In the water bar chart fragment, the array of green, light orange and red colours that is handed to every bar data set has a name that reads like a department colour table, though it has nothing to do with departments. The colours mark where a reading sits against its data set's low and high bounds. The array should carry a name that says this, so readers of the chart code aren't misled. Chart behaviour must stay exactly the same.

BarWaterFragment builds a three-element int array from ContextCompat colours: green, lightOrange and red, in that order. Its own comment says each data set gets these colours together with its low and high bounds. Those bounds are bactLow and bactHeigh for the bacteriological set, 6.5 to 8.5 for pH, 5 to 500 for dissolved oxygen, and 0 to 3 for biochemical. The array is called dept_color_Arr, a name that suggests departments and probably comes from copying another chart helper. Nothing in this fragment is about departments, and the colours stand for positions relative to a range. I want to rename it range_color_Arr so the name matches what the comment describes.

This is a pure rename of a local variable. Its scope is this method, so only the declaration and the four setColors calls on barDataSet1 through barDataSet4 need to change. No other file should be affected. I'm keeping the C-style array declarator and the _Arr suffix, even though Java style would prefer a camelCase field with brackets on the type. Changing the style as well would widen the edit past the intent, and the surrounding code probably uses the same convention. I considered pulling the array into a shared constant but decided against it: it needs a Context to resolve the colours, and that would be a behavioural refactor. No new test is needed. The only risk is a missed reference, and the compiler catches that. The rendered bar colours and the legends stay as they are.